Two problems in the restaurants area. First, the restaurant info dialog opened from the map does not reliably survive the screen being recreated (for example on rotation); afterwards it should still show the same restaurant. Second, a pickup point's working-hours schedule merges days that share hours even when they are not next to each other. A week with Saturday on shorter hours reads as if the normal hours ran Monday through Sunday. Each listed range should only cover consecutive days, so customers see accurate hours.

The schedule bug sits in `formatAsString`. It groups days with `groupBy { it.workFrom to it.workTo }`, which gathers every day with the same hours into one bucket in first-seen order. Each bucket with more than one day then prints as its first and last day joined by a dash. For a week where only Saturday differs, Monday to Friday and Sunday fall into one bucket, which prints as MON-SUN. Saturday's entry follows it, so the text claims Saturday has both sets of hours. I'll replace the grouping with a fold that builds runs. A day joins the last run only if its hours match and its `dayId` is exactly one more than that run's last day; otherwise it starts a new run. The joining and range printing can stay as they are, since each run is now contiguous. I'm not treating Sunday and Monday as neighbours across the week boundary; days 7 and 1 stay separate runs. That is fine for a list that runs from Monday to Sunday.

For the map, the dialog for a tapped restaurant needs to be restorable after the activity is recreated. I still need to look at how the map screen builds that dialog and what state it keeps. Probably the dialog has to rebuild its content from saved state instead of from constructor arguments, in the same way other dialogs in this change are being made tolerant of system recreation.

The tests should pin down both behaviours. One uses a Robolectric controller to open the map and waits until the list holds two restaurants. It taps the first page of the short-info pager and records the name shown in the dialog. Then it recreates the activity and asserts that name is still shown. The other builds seven days with different hours on day 6 and expects "MON-FRI: 09.00-18.00,SAT: 10.00-15.00,SUN: 09.00-18.00".